In the third step of the edit-application form, typing into one input row can change the stored values of other rows, or of rows that are no longer on screen. This happens once rows are recycled while scrolling. Each field should update only its own item, no matter how often the list rebinds.

The adapter's bind code reuses the same EditText for different positions. On every bind it sets the text and hint and then attaches a new InputTextWatcher(this, position). Watchers from earlier binds are never detached, so they pile up on a recycled view. Each one still holds the position it was created for. When the user types, or even when setText(item.subtitle) runs during a rebind, every stale watcher fires and writes into the item it remembers. That is the cross-talk.

My fix is to keep the current watcher in a view tag keyed by R.id.edt_master_input_content. Before calling setText, I remove the previous watcher. After setting the text, I attach the new watcher and store it in the tag. Removing first also stops setText from pushing the new row's text into the old position.

I prefer this to rebinding a single watcher's position field, because the way InputTextWatcher stores its position still needs a look. The instanceof check covers a fresh view whose tag is null.

A second adapter with the same bind pattern already gets the same treatment. A test should bind one view to position A and then to position B, type, and check that only B's item changes.